When a cookie sync succeeds, the stored cookie-link timestamp says "Z" (UTC) but actually holds the device's local wall-clock time. On devices outside UTC, such as in Korea, the recorded link time is therefore off by hours. It should always record the true UTC moment of linking, whatever the device's time zone.

In ApiClient, the branch that handles a successful cookie sync sets COOKIE_LINKED and then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", formatting new Date() into COOKIE_LINKED_AT. The 'Z' is a quoted literal, not a zone designator, and the formatter uses the JVM default zone. So in Asia/Seoul the string claims to be UTC but is nine hours ahead. Anything that reads it back as an instant gets the wrong moment. The smallest fix is to set the formatter's time zone to UTC before formatting. That keeps the stored format byte-for-byte compatible and avoids switching to java.time, which I would rather not bring into the library's date handling here.

The existing cookie sync test only asserts that COOKIE_LINKED_AT is non-null, which passes either way. I'll add a test in ApiClientTest that sets the default zone to Asia/Seoul around the post and restores it in a finally block. It then parses the stored value with Instant.parse and checks it is within a few minutes of Instant.now(). A nine-hour offset would fail that check clearly.